Exporting a chart, or all charts of a window, to PNG always opens a file chooser first. Callers that already know the target file cannot export without that dialog, for example code that saves images programmatically or tests. Export to a given file should work without any prompt.

Today exportChartToPng and exportAllChartsToPng each call choosePngFile, stop if the user cancels, and then snapshot either the chart's getChart() node or the window's getSignalPane() and hand the image to writePng. The file choice and the image writing are tied together in one method, so there is no way to reuse the writing step. I plan to split each method. I keep the existing signatures as the interactive entry points, which choose a file and then delegate. New overloads take a File and only do the snapshot and write. Existing callers, such as the export menu items in AnnotateFileHandler, keep calling the one-argument version, so their behavior does not change.

getSignalPane now returns a SplitPane instead of the grid. snapshot still works on it because it is still a node, but the exported "all charts" image now shows whatever the signal pane holds. A test should call the File overloads with a temporary file and check that a PNG is written and no chooser appears. The null-file check stays only in the interactive path.